The list adapters load cover images through a class called `a_2` with unclear single-letter methods such as `a`, `b` and `c`. Nobody can tell from the call sites what each call configures or does. The adapters should instead use the xUtils image loader by its real, readable API, so anyone can see the loading image, failure image, bitmap config, thread count and display call at a glance.

In CourseListAdapter, the constructor builds one `a_2` per adapter and configures it with unclear calls. Judging by the arguments, `a(int)` and `b(int)` probably set the loading and failure placeholders to `default_course`. `a(Bitmap.Config)` sets RGB_565, and `c(3)` sets a pool size. `getView` then calls `a(ImageView, url)`, but only when the cover URL is non-null and contains "http"; otherwise it sets `default_course` directly. Behaviour is fine. What needs fixing is readability and keeping one dependency.

I'll swap the import to `com.lidroid.xutils.BitmapUtils` and map each call to its named counterpart. That gives `configDefaultLoadingImage`, `configDefaultLoadFailedImage`, `configDefaultBitmapConfig`, `configThreadPoolSize` and `display`. Order and arguments stay as they are. I won't wrap this in a helper. The other adapters (OrderListAdapter, SectionCourseAdapter, ImageListAdapter, CourseAdapter, CourseAdapter2) each use their own placeholder and construction pattern, so they get the same one-to-one rename. Some are static, one is lazy and also calls `clearCache()`, and CourseAdapter2 also moves its HTTP client to `HttpUtils`. The "http" guard and the null fallback must stay untouched. A test should check that a null or non-http cover still shows `default_course`, and that an http URL goes to `display` with the configured placeholders.